In dark mode, nothing in the tests checks that screen labels stay legible. Text on the developer panel or the feedback form could end up in a colour that blends into the window background, and no test would fail. Tests should catch text that doesn't contrast with what's drawn behind it.

This shared test helper file already has drawWindow, which measures and lays out a root view at the display size and draws it into an ARGB_8888 bitmap. Nothing uses that picture yet to judge whether a label can be read. I want a small check next to it. It takes a TextView, finds its position in the window with getLocationInWindow, and samples one pixel of the drawn bitmap at the view's right edge, halfway down. It then compares Color.luminance of that pixel against the view's currentTextColor. A difference above 0.5 counts as readable.

I sample at the right end because short labels probably leave that spot empty, so the pixel shows the background and not a glyph. A label whose text fills its full width would break that assumption. So would one whose background differs from the window's. The tests in the dev panel and the email form need native graphics mode, fixed screen qualifiers, and the dark mode preference set before the activity is built. Each then asserts that its label reads on the window.